CircleProgressView cannot be used at all. It can't be created from code or inflated from a layout, and its public-facing operations (setting progress, animating to a value, start/pause/resume/cancel, registering a completion listener) can't be called from outside the class. Even if it could be built, XML attributes such as track and progress width and colour, text visibility, colour and size would not be applied, and the ring would never be sized or drawn. The sibling loading and progress views have the same problem. These widgets should work like ordinary Android views.

Right now every constructor of CircleProgressView is private, and so are setListener, animateTo, setProgress and the four animation controls. Nothing outside the class can create or drive it, and a layout inflater can't reach the (Context, AttributeSet) constructor. That constructor also calls super(context, null), so whatever attributes the caller passes are thrown away before the view sees them.

Attribute reading is broken in a second way. The constructor calls obtainStyledAttributes(null, new int[]{styleAttrId}), which asks for a single attribute whose id is the literal 30. It then reads from that array at indices 30, 10, 20, 50 and 100. None of these lines up with a real attribute, and most are past the end of a one-element array. At best this yields defaults; more probably it fails. readAttributes has the same problem. The project declares a CircleProgressView styleable with circleTrackWidth, circleProgressWidth, circleTrackColor, circleProgressColor, circleDuration, circleShowText, circleTextColor and circleTextSize. So the fix is to pass the real attrs to obtainStyledAttributes with R.styleable.CircleProgressView and index with the generated R.styleable constants, in both the constructor and readAttributes. I'll do that rather than patch in numeric offsets. The styleAttrId field becomes unused, and I can leave it alone for now.

The third problem is drawing. computeRingBounds and drawRing already call super.onSizeChanged and super.onDraw and do the right work: they compute centerX, centerY and the radius, draw the track circle, and draw the arc starting from the bottom. The framework never calls them, though, because they are private methods with their own names. The change that matches what the bodies already expect is to turn them into @Override protected onSizeChanged and onDraw. Calling them by hand from somewhere would only duplicate the framework's layout and draw passes.

I then make public the constructors and the operations a caller needs: setListener, animateTo, setProgress, startAnimation, pauseAnimation, resumeAnimation and cancelAnimation. Helpers such as readAttributes and the px/sp conversions stay private. There are edge cases to keep in mind. animateTo only builds the animator, so startAnimation must follow it. The controls assume an animator already exists. cancelAnimation calls end(), which jumps to the target and should fire completion rather than freeze the ring partway.

RippleLoadingView and SalesProgressView share the pattern. Their constructors are private, they hand null instead of attrs to the three-argument constructor, and onSizeChanged, onMeasure and onDraw are hidden behind private names. Their control methods are private too. I apply the same treatment to them so all three widgets can be used. Other callers of these views probably need a look, to make sure nothing depended on the old names.

A Robolectric test with native graphics should pin the behaviour down. It builds the view through the attribute-set constructor, with circleShowText, a blue circleTextColor and a pixel circleTextSize, and lays it out at 200 px. Then it checks three things. First, setProgress(25) colours a quarter of the ring clockwise from the bottom and leaves the rest as track. Second, after animateTo(60).startAnimation(), the ring is still track inside the start delay; later the arc reaches about 216 degrees, blue text pixels appear, and the listener's onComplete fires once. Third, pause holds the arc, resume continues it, and cancel jumps to the full target and fires completion exactly once.